The news list adapter and its fragment are hard to read because of leftover noise. Items that are already news beans get cast to NewsAdListBean again and again. The ad model map gets `!!` as if it could be null. Several names say little or mislead: a listener parameter called `adLi`, a field called `ps` for the passback token, `presenter_new` for the only presenter, and `adData` for what is actually the loaded news page. I want this tidied so the code says what it means, with no change in behaviour: view types, ad slot handling and passback storage must all work exactly as they do today.

In the adapter, `getItemViewType` first checks with `getOrNull` whether the item at `position - getHeaderCount()` is an ad. It then picks a view type from the item's `title`, then `imagesList.size >= 3`, then `videoNews == "1"`. Every one of those reads casts `mDatas[...]` to `NewsAdListBean`. The ad-scanning loop does the same before `UrlUtil.isAdItem` and before reading `title` for the slot key. The element type of `mDatas` is probably already `NewsAdListBean`, since `getOrNull(...)?.let { UrlUtil.isAdItem(it) }` passes the element straight through with no cast. That makes the casts redundant. They only add clutter and hint at a mixed list that doesn't exist. I'll confirm the declaration of `mDatas` before dropping them. Once the list is typed, the casts can never fail, so removing them changes nothing at runtime.

`refreshAd` treats `adModels` with `!!` in four places. In the scan loop, `adModels.containsKey(key + i)` is already called without it, which suggests the property is non-null and the `!!` is just leftover. I'll drop it everywhere in `refreshAd` so the map is used one way. Its logic stays as is. It removes the slot's model, reuses a cached vendor when more than 5 views are cached for the title, and otherwise loads a new ad and stores an `AdModle` under `key + position`.

The naming is the other half. `setAdListener(adLi: ...)` becomes `listener`. In the fragment, `ps` holds the passback token that goes to `PrefStore.setPassbackForCate`, so it should be `passback`. `presenter_new` is the only presenter and becomes `presenter`. `onFirstPageLoaded(adData: NewsRetBean)` receives the first page of news, whose `newsList` gets read. The name `adData` misleads, so it becomes `news`. That rename lives on the `NewsContract` view interface too, and the contract and the fragment's override should match. Kotlin only warns if they differ, but named-argument callers would notice. Parameter renames don't break positional callers. I'll still search for any named-argument uses of `adLi` or `adData`.

I'm not adding a helper for `mDatas[position - getHeaderCount()]`, even though it repeats. That would be a structural change, and this pass should stay a pure cleanup that is easy to review. There is also a comment saying `onBindViewHolder` must stay in step with the view-type order. Leaving the order untouched keeps that promise.

For verification, the main check is that everything compiles once the casts and `!!` are gone. That compile confirms the types I'm relying on. A test should fix the view-type mapping: an item with three or more images and `videoNews == "1"` still gets `threeImagesType`. An item with fewer images and `videoNews == "1"` gets `videoType`, and any other item gets `imageOneType`. Ad items still route through `AdManager.getAdViewType` by title. A fragment test could check that the passback from `lastData` still reaches `PrefStore`, with a null passback stored as an empty string.